In the gasbag massage fragment, the two ViewPager pages are held in locals named view1 and view2. Those names say nothing about which page is the gasbag position buttons and which is the strength control. The fragment depends on the order of the pages: changeTab and the strength and position click handling use page indices. Anyone changing this setup has to reread the inflate calls to see which page is which. The locals should be named after what each page shows. Behaviour must not change, including the page order and the listeners.

Today initViewPager inflates R.layout.view_skill into view1 and takes text1 through text4 from it. It labels them with strings such as neck_side and arm and sets this fragment as their click listener. It then inflates R.layout.view_add_reduce into view2, takes viewGasbagPower from control_equipment, starts it on auto_control_adjust5, and wires addIcon and lessIcon. Finally it clears viewList, adds view1 then view2, and hands the list to a ViewAdapter. The comment next to the adds already says page 0 is the position buttons and page 1 the strength control. The variable names do not say it, so a reader has to connect the comment back to the layouts.

I'm renaming view1 to positionPage and view2 to strengthPage, which matches the comment's wording. The other option would be a fuller restructure, such as extracting a helper per page or keying pages by constants instead of list order. That is more than this needs, and it would touch changeTab and the click handling, which I want left alone. A pure local rename keeps the add order, the layouts, the listeners and the initial image exactly as they are.

I'm doing the same kind of tidy-up elsewhere: the two pages in the professional detail activity become movement4dPage and gasbagPowerPage. I'll also rename the vague toReturn0 padding helper in HexUtil. The locals are method-scoped, so nothing outside initViewPager can reference them, and each use must be renamed together with its declaration. A test can't see local names, so the useful check is behavioural. Page 0 should still hold the text_1 through text_4 buttons with their labels, and page 1 should still hold the strength control starting at auto_control_adjust5.